TimelineHorizontalScrollView keeps a `downX` field that it updates on every touch down, move and up, but nothing ever reads it. This dead state makes the touch handling harder to follow. It should go, and touch behaviour and listener callbacks must stay exactly as they are.

In the touch-handling path, `downX` gets `(int) ev.getX()` on ACTION_DOWN, on ACTION_MOVE while `touching`, and in the up branch after `onTouchUp()` may run. Within the shown parts of the file no read of it appears, so it looks write-only, probably left over from an earlier tap or drag check. Before deleting it I still need to search the whole class, including any accessor or the long-press runnable, to confirm nothing reads it. `downScrollX` is a different field and stays.

The fix is to drop the field and its three assignments and leave everything else in place. That means `touching`, `tapPending`, `programmaticScroll` and the `onTouchDown`/`onTouchMove`/`onTouchUp` calls keep their current order. The `TimeLine` class has the same unused `downX` pattern, so I'll clean it up the same way. Existing touch tests should pass unchanged. What they should pin down is that the listener callbacks fire in the same order, and that `onTouchUp` still fires only when `tapPending` is set.